The favorites screen (CollectActivity) no longer fits the rest of the project. It still calls a utility helper whose name and methods are unclear. It still uses the old play-mode type from the piano library, which the other screens no longer use. It writes collected icons to an adapter field under its old name, and it reads the note label from a view id that the note row may not contain. The screen needs to compile again and behave like the book and recommend screens. The empty-state, spacing, launch-mode and note-detail behaviour must stay as it is.

CollectActivity switches between three tabs. Tab 0 loads the teach collection, tab 1 the play collection and tab 2 the note collection, each from its own manager. When a list is empty the screen hides contentList and shows noDataView. Otherwise it sets padding, a grid layout manager and the matching adapter. The empty check and the dp values go through h_2.G and h_2.j, whose names say nothing. The way they are used makes the intent plain enough: G is a collection-empty test and j turns dp into pixels. The click handler sends a RecommendMusicAdapter tap into PianoTrainActivity with a PlayMode value. A RecommendAllAdapter tap reads a TextView named tvNoteTypeName from the row and passes its text on to NoteDetailActivity.

Several things are out of step. The other screens (NoteBookFragment, RecommendFragment, MusicClassifyListActivity) now import PianoMode from the piano widget package in place of PlayMode or TrainMode, so this screen should use PianoMode.PRACTICE and PianoMode.APPRECIATE the same way. MusicListActivity now assigns its adapter's icon list through a field named icons. RecommendMusicAdapter should probably follow the same naming, which means the collectList assignment here has to become icons. I still need to check the adapter class to be sure. The note label is the riskiest part. The comment already warns that the row must contain tvNoteTypeName. If it does not, findViewById returns null and getText throws. BookFragment reads tvName for the same purpose, so I'll read tvName and say in the comment that it matches BookFragment. Before relying on that, I need to confirm that the RecommendAllAdapter row layout actually defines tvName.

For the helpers I'll use CollectionUtils.isEmpty and SizeUtils.dp2px from the same blankj utilcode package the import already points at. I could write small local helpers in the activity instead, but the library versions are standard and say what they do, and other classes can share them. The values stay the same: 16 and 6 dp for the teach grid, 16 and 8 dp for the play grid. Tab 2 still resets padding to zero, as its comment says, because padding survives adapter swaps.

Some order has to be kept. In tab 1 the icon list must be assigned before setList, so rows bind with the icons already in place. The preview/practice branch keeps its meaning: a tap on ivMusicItemPreview opens APPRECIATE mode and any other view opens PRACTICE mode, and both pass the full data list and the position. NoteBookFragment now registers ivMusicItemPreview as a child-click id in place of ivAppreciate. That matches the id checked here. I still need to confirm that CollectActivity registers the same id on its adapter, otherwise the preview branch never fires.

Beyond this file, everything that imports PlayMode has to move to PianoMode. The adapter field rename has to land in RecommendMusicAdapter and in every place that writes to it. The row layout has to expose tvName. A quick search for h_2 across the project will show any remaining uses, which should get the same treatment.

A test should check the following. Each tab with an empty collection shows noDataView and hides the list. Each non-empty tab uses the expected padding and two-column grid. Tab 1 hands the collected icons to the adapter before the rows bind. A preview tap starts PianoTrainActivity in APPRECIATE mode and a card tap starts it in PRACTICE mode. A tap on a note row opens NoteDetailActivity with the text from the row's name view and does not crash.